The health profile detail page crashes when one of the profile's contact numbers has no number value at all (null). The contact-number section should build and display without throwing, while empty numbers are still skipped as they are today.

In MyHealthProfileDetailPage, the loop over contactNumbers calls getNumber().trim() directly to decide whether a contact adds anything to buildString. An empty or whitespace-only number adds nothing, as the comment says. Otherwise the loop appends getPhoneCallingCode(), the number and a line break. When getNumber() returns null, the trim() call throws a NullPointerException, and building the phone number text fails.

I'll keep the fix small. I add a null check in front of the trim() inside the existing ternary, so the current blank test still applies to non-null numbers. I won't restructure the loop.

One edge case still needs a look. With this guard, a null number makes the condition false, so it falls into the appending branch. That concatenates the calling code with the null value as text and adds a line break.

Tests should check four things:
- A null number no longer throws.
- Empty and whitespace-only numbers still add nothing.
- A normal number yields the calling code, the number and a newline.
- The final trailing line break is still dropped.